The response-handling code in ChatPersonSettingActivity, and in similar screens, casts Retrofit response bodies to types they already have. The compiler warns about these no-op casts, and they hide the real types. The code should rely on the declared types directly and behave the same.

In the follow handler, when the code is STATUS_201, the code casts it.body()!! and it.body() to BaseResponse<BaseData<FollowModel>>. The getUserInfo callback casts it.body() to List<UserType>?. These casts appear redundant: the casts in the other screens are being dropped too, and the follow handler's val declarations keep their explicit types. So the body is probably already typed that way by the service interface. The casts do nothing at runtime, add "no cast needed" noise, and would hide a type mismatch if the API signature ever changes. I'll still check getUserInfo's return type before relying on that.

Dropping the casts keeps behaviour identical. The !! still throws on a missing 201 body. response2 and list stay nullable, so the null checks and the careStatus mapping from is_mutual (0→2, 1→3, otherwise 1) don't change. The first-user rule for an empty or null list doesn't change either. I'm not adding tests, since there is no logic change. A clean compile with those cast warnings gone is the real check.